The logout path in BottomDialogUtils still resets the per-account fingerprint flag through the old SPUtils preference helper. Other screens now read and write that flag through the shared PrefsStore. The logout should turn off fingerprint login for the last logged-in account in the same store those screens use, so the setting stays consistent.

In BottomDialogUtils the logout handler builds the key "need_finger" plus the saved "login_tel" value, writes false under it, and then calls ActivityManager.toLoginActivity. It does the read and the write with SPUtils. SettingActivity, the password-reset callback, SelectDialogs and Sign4EmailAuthActivity all read or write the same key through PrefsStore.putValue and PrefsStore.getString. If SPUtils and PrefsStore are backed by different preference files, which I still need to check, the logout reset never reaches what SettingActivity reads. Fingerprint login would then probably stay on after logout.

The fix is to switch both the key lookup and the write to PrefsStore, adding the app.media.PrefsStore import. I use putValue to match the sibling call sites, not put. The order must stay as it is: the login_tel lookup has to happen before anything clears that number, as the existing comment warns. A null login_tel still produces the literal key "need_fingernull", the same as the other call sites. Other SPUtils uses in this file still need a look. A test should log in, enable fingerprint, log out through this dialog, and assert that PrefsStore.getBoolean for that account's key returns false.